Choosing "remove all" for the exception topics of a forum group only empties the exception list. Each topic keeps its own stored notification setting. If the user later adds the same topic back as an exception, it comes back muted, or with whatever it had before, instead of following the group's settings. "Remove all" should wipe each topic's own setting so that a re-added topic starts out following the group again.

Right now the confirm handler in TopicActionCallback clears host.exceptionTopics and calls saveExceptions, and does nothing else. The per-topic key of the form notify_<dialogId>_<topicId> stays in the notifications SharedPreferences. So a topic that was muted, then removed in bulk, still reads as muted when it is added back, because TopicSettingsFragment's notifyRow probably reads that same key. The fix goes in that handler. Before clearing the list, I walk exceptionTopics and remove each topic's key with a single editor, then apply. The order matters because clearing first leaves no ids to iterate over. I'm not changing the single-topic removeRow path, and I'm not wiping every notify_ key by prefix. That second option could touch keys that aren't exceptions of this host.

The existing test currently uses removeRow on the one topic and then adds it back by hand before exercising "remove all". I'll change it to mute topic 2 with notifyRow, go back, and confirm the "remove all" dialog. Then it re-adds the topic through TopicSelectFragment, waiting for the topics to load. It opens the topic's settings and asserts that notifyRow is checked again. removeRow should still empty the list and return to the host.